Animation definitions shift the idle, stand, walk, run and turn animation ids they read by a shared offset. Today that offset has a generic name, even though it only applies to the RS2 family of ids. As more config kinds are added, such as items, varbits and a shared config archive, the name should say which family it shifts. Decoded ids must stay exactly as they are.

Right now `AnimationDefinition.decodeOpcode` adds `ConfigIdOffsets.idOffset` to the ids it reads. That covers the two ids under opcode 1 (idle, then stand) and the single ids under opcodes 40, 41 and 42 (run, turn, walk). The comment on opcode 1 also describes a stored 808 becoming 808 plus that generic offset. The offset exists so RS2 NPC and animation ids can share id spaces with config definitions without colliding. Config types are growing (`ITEM` and `VARBIT` in `Js5ConfigType`, plus a separate shared config archive), so a bare "idOffset" reads as if it applied to every config id, which is wrong. I am making the field `ConfigIdOffsets.rs2IdOffset`, documented as the RS2 id shift, and updating this file's five uses and the comment to match. This is a rename with the same arithmetic, not a new offset per type, because only the RS2 family is shifted.

The value is 50000. The class doc states the real constraints: config NPC ids must stay below it, and RS2 ids below 65536, where the model cache key of `NpcDefinition` starts its options bits. Any other file still using the old name (probably NPC decoding) has to switch too, or it won't compile. A test should decode opcode 1 with stored 808 and expect 808 plus the offset for both idle and stand. It should do the same for opcodes 40–42, and check that opcode 2 still only consumes its short.